On non-vertical maps, the cover check that decides whether a shot reaches far or near sprites uses the player's position after recoil, not the point that was aimed at. An enemy standing just under cover can block or get through shots wrongly. The layer 2 and layer 1 tile tests should use the aimed cell.

Right now both tile-map lookups in the hit path, layer 2 for far sprites and layer 1 for near ones, take the cell from posY / tileHeight and posX / tileWidth. As the existing comment says, posY there is the post-recoil value. After recoil the row can move into a cover tile even though the aimed cell is open, or the other way round. Then a shot stops early, or a layer 1 hit is lost. I'll index the tile with checkBulletY and checkBulletX, the aim from before recoil. That keeps the rest of the logic as it is: the return on layer 2, and the `err == 1` hitCount bump before returning on layer 1. The comment needs updating to match. Player2 has the same bug with x/y and gets the same fix using ax/ay.

A test should pin the edge case down on map01. An enemy stands at an open aim point with layer 1 cover about 20 px above it, where the recoil lands. Firing at it must still kill it. It is probably also worth a look at whether any other caller depends on the post-recoil cell.